The home feed is meant to fetch the next page of products when the user scrolls to the bottom of a category list, but no test guards this. A regression would leave users stuck on the first page with no visible error. I want a UI test that opens a product section from the home tab with more products than fit on one page and scrolls to the last row. It should confirm that the next page arrives and is appended in the expected order, and that the test data it adds is cleaned up afterwards.

The feed tests today cover opening sections, reporting a product and the filter sheet. Nothing drives a scroll to the end of a list, so the load-more path in HomeFragment and its homeViewModel goes untested. The fake server's fixture probably holds too few products to fill one page, so pagination never triggers on its own. I plan to take product 12 from server.store, deep-copy it 30 times with distinct names and insert the copies. That way the first load comes back full, and I wait until items holds exactly 30 entries.

To trigger the load I use recyclerView.smoothScrollToPosition(29) rather than scrollToPosition. The scroll listener that asks for more most likely reacts to real scroll callbacks, and a smooth scroll produces them during its animation. Under Robolectric's paused main looper that animation only runs if I advance time, so I idle the main looper for two seconds, as the video-post test in HomeTabTest does. The list may hold a loading placeholder while the request is in flight, probably with a non-positive id. So I count only items with id greater than 0, wait for 33, and then check that position 32 has id 10. That pins both that the second page is appended and its order.

The inserted rows must not leak into other tests that share the server. I remove every product with id above 12 in a finally block. This assumes the fixture's own ids stop at 12 and new inserts get higher ids, which I still need to confirm. The test also reads feed.homeViewModel and feed.recyclerView directly, so both need to be reachable from the test package. It needs imports for JsonObject, Looper, Duration and shadowOf.